The saved-tones screens misbehave in several edge cases. Renaming accepts a name made only of spaces and may overwrite another saved file that already has the target name. A saved file whose name has no extension loses part of its name in titles and messages. A song the music player cannot open leaves the player on screen instead of closing it. Refusing contact access re-prompts even when the system says no explanation is due. From the player, "set as contact" should pick a contact once write-settings and storage are both allowed, without touching the default ringtone.

The saved-tones test currently checks only the happy path of rename: an empty name gets the "Please Enter Name" error and the file stays. It never tries a name of blanks, and it never tries a name that is already taken by another file in the same folder. I suspect the rename handler checks emptiness on the raw text rather than the trimmed text, and calls renameTo, or something like it, without first checking whether the target exists. I want the test to enter a single space and expect the same "Please Enter Name" error, with the dialog still open. Then I will create a one-byte Bob.mp3 next to the song, ask to rename to it, and expect "Filename already exists.". The song should still exist and Bob.mp3 should still be one byte long. I delete that file afterwards so the rest of the test, which reopens the dialog, runs as before.

Titles are probably derived by cutting at the last dot. A file named plain "Sam7" then either breaks or comes out wrong. I want a test that renames the song to "Sam7" before the screen loads, sets it as ringtone, and checks that the default ringtone row's TITLE is "Sam7". It then sets the song as notification and checks for the toast "Sam7 is set as notification tone". That covers both the stored title and the user-visible message, which likely go through the same name-stripping code.

For the contact permission flow, the current test only asserts that a second request with two permissions exists after a partial refusal. That passes whether or not the screen re-asks. What I want is clearer. When contacts access is refused and shouldShowRequestPermissionRationale is false, the screen must not ask again, so the last requested permission object stays the same instance. When the rationale flag is set for the second contact permission, a refusal should lead to a new request. assertSame and assertNotSame on the recorded request are the right tools here. Comparing array lengths cannot tell a repeat from no request at all.

The player needs two more tests. The first covers an unreadable song. I register an IOException for the song's data source with ShadowMediaPlayer, click the first row, build the started MyMusicPlayActivity from the intent, and expect it to be finishing. Finishing is less brittle to test than a particular toast. The second covers "set as contact" from the player when write-settings is not yet granted. I reuse VoicePlayerTest's chooseSetAs and the allowBoth helper, which grants write-settings and then storage. I then assert that the media store has no rows, so no default ringtone was set as a side effect. Finally, pickAnn checks that the contact chooser flow completes with the song path.

The same permission sequence is tested on the bundled-tones detail and the voice player. Those tests share the allowBoth helper, so all three screens should end up agreeing on the order: settings, then storage, then the chooser. The app-side fixes probably touch the rename dialog, the name-to-title logic, the player's error handling on prepare, and the permission result handling. Each of those still needs a look in the source.

The new assertions need new imports: assertSame, assertNotSame, Files for writing the placeholder file, ShadowMediaPlayer, and DataSource. The rename test now declares IOException because of Files.write.